The Volley error listeners in the invest screens (SWP, STP, ARN) and in the onboarding and MFU transaction flows report request failures through the old `handleError` helper on `AppUtils`, and some of them import it from a bare `core` package. Move all of these failure paths onto the shared Volley error handler in `app.core`, so every screen deals with network errors the same way.

In this file, `ErrorListener` has three branches, one per `swpFragment`. Each branch null-checks the fragment's `userSession` and `activity`, then calls `AppUtils.handleError(errorResponse, session, activity, "")`. That helper comes from `core.AppUtils`. Its package differs from the `app.core` package that `ProgressDialogHelper` and `UserSession` live in. I want these calls to go through `MintUtils.handleVolleyError` in `app.core`, the same target the STP, ARN, MFU and doc-submit listeners are moving to. I am not adding a local helper or wrapping the old one, because that would leave two error paths side by side.

The arguments stay exactly as they are: the error, the checked session, the activity and an empty string. The `checkNotNull` guards and early returns stay too. So the only things that change are the import and the name of the method called. I should check that `handleVolleyError` accepts an `Activity` where the old helper took a context. The MFU and doc-submit callers pass an application `Context`, so the parameter is probably typed as `Context`. A test should fire a `VolleyError` through each of the three branches and assert that the new handler receives the fragment's session and activity with an empty trailing string. It should also cover the path where the branch returns without handling the error.